The shared adapter and ViewModel helper calls are moving from AppUtils to the AppUtils3 holder. AddFriendActivity still imports and calls AppUtils to set up its search-result adapter, so it needs to follow the move like the other screens. It should keep configuring the adapter the same way, before the RecyclerView gets it.

AddFriendActivity builds a SearchResultAdapter and calls AppUtils.enableAndRefresh on it. It does this before assigning it to adapter and to binding.recyclerView.adapter, and the comment there says so. Other screens are being switched to AppUtils3 for the same helpers: SubjectListFragment, MyOrderActivity, MyInstitutionActivity, UserPostsFragment2 and FansDataAnalysisActivity. That covers both enableAndRefresh and the ViewModel factory and extras helpers. This activity has to follow or it will drift from them, or fail to compile if AppUtils stops providing these helpers.

The smallest fix is to switch the import and the one call site to AppUtils3. I'll keep the order of calls and the adapter wiring exactly as they are. I could add a temporary forwarding alias in AppUtils instead, but that keeps two paths alive and goes against what the other screens are doing. I still need to check that AppUtils3.enableAndRefresh takes a SearchResultAdapter and behaves like the old helper. I should also look for any other AppUtils uses in this file. A test should check that the search list starts in the no-more-data state and still loads more after a search.